The exception-building paths in ssisFileInUsew32 wrap values in redundant String copies. They call new String on string literals, on the dll file name read from the input, and on resource text they have already fetched. One path also keeps a temporary rb that only feeds desc. This is noise: it allocates objects for no reason and makes three near-identical error blocks harder to read. I want the code simplified so the messages and exception identifiers stay exactly as they are. The same cleanup is going on in the sibling query classes.

Today ssisFileInUsew32 builds an OiilQueryException in three places: when the dll file is missing, when the native call reports an exception string, and when the file is in use and bThrowException is set. Each place reads the "_desc" resource into rb. It then copies rb into desc, either by plain assignment or by new String(rb). It fills orig[0] with new String("%1%") and repl[0] with new String over the cast result of retItem(inputElements, "dllFileName"). The text then goes through OiixInstantiateString.processString. None of these copies adds anything, because String is immutable and processString returns a new value anyway.

I plan to assign OiQueryFileRes.getString(...) straight to desc, drop rb, and use the literal "%1%" and the cast retItem result as they are. I'll keep the one-element orig and repl arrays, since that is the shape processString takes. I won't pull the three blocks into a shared helper, even though they repeat. This is meant as a pure tidy-up, and the same literal-and-copy cleanup is being done in ssgetDLLVersionw32 and the other query classes. A structural refactor would widen the change.

One edge case does change. If retItem returns null for "dllFileName", new String(null) would have thrown a NullPointerException while the message was being built. Now null is passed on to processString, and how that method handles null still needs a look. The same applies in the two paths that used new String(rb) if getString returns null, since new String(rb) would also have failed there. A test should confirm that each of the three paths still throws with the same identifier ("FileNotFoundException", the native exception string, "FileInUseException"). It should also confirm that "%1%" in the description is replaced by the input file name as given.